The recharge test in RechargeSettingsTest waits until four recharge requests are recorded and an order pay parameter is set, and only then checks that the loading dialog has closed. If the app never answers or answers wrongly, the failure is an opaque wait timeout. The test should wait for the app's visible response and then report specifically what went wrong.

Right now, after clicking btnRecharge with "30" in editMoney, the test asserts the loading dialog is showing. It then awaits a compound condition, recharges() == 4 together with UserManager.getOrderPayParam() != null. Only after that does it assert the latest dialog is no longer showing. So the wait depends on internal state rather than on what the user sees. If the request count is wrong or the pay param never gets set, the await just times out and says nothing about which part failed.

I'd rather wait on the observable signal that the app has handled the response, which is the loading dialog going away via ShadowDialog.getLatestDialog().isShowing(). Then I assert the details separately: assertEquals(4, recharges()) and assertNotNull on getOrderPayParam(). That needs the static assertNotNull import. The existing checks on money "30.00", pay_type 2 and payFrom 3 still run after these. This also assumes the dialog closes only after the answer has been processed. That seems likely, but I should confirm it.